On the shared-vehicle detail screen, pressing Back when the WebView has history to an earlier page does nothing useful: the app ignores that history and falls through to default handling instead of returning to the previous page. The history scan also starts at the wrong entry and can read the wrong items. Separately, every key press, not only Back, triggers the back logic. Back should return to the nearest earlier page with a different path, and other keys should behave normally.

Right now onKeyDown calls goBack() for every keyCode, so volume or any other key can finish the activity or run the history logic. I want to gate it on KEYCODE_BACK and let other keys go straight to super.onKeyDown. Inside goBack, when getCurrentIndex() > 0 the loop starts at getSize() - getCurrentIndex(). That bears no relation to the entries behind the current one. It can begin ahead of the current page, or on the current page itself, or skip earlier entries. The loop should walk from getCurrentIndex() - 1 down to 0, looking for the first entry whose path differs from the current URL's path. That skips same-path entries such as query or fragment changes.

The bigger bug is what happens once a target is found. The method returns false, which hands control to the default handler, probably closing the screen or doing nothing sensible, and the WebView never moves. I'll call webView.goBackOrForward(dstIndex - currentIndex), a negative offset, and return true so the caller stops there. I'm not using a plain webView.goBack(), because the point is to jump past same-path entries. The edge cases stay as they are: no earlier entry with a different path finishes the activity, and index 0 or no history closes the screen. I need to update the javadoc so the true result also covers navigating back. A test should check a history like A, B?x, B?y with current B?y, where Back lands on A, and also that a non-Back key never calls finish().